The mailings screen needs a guarantee that a mailing the user has already left is dropped from the list when they tap unsubscribe and the service reports it as already unsubscribed. Pagination must also keep working afterwards, so scrolling to the end still loads the remaining senders. Nothing checks this combination today, so a regression could leave a stale row or stop the list loading further pages.

The view model tests build `MailingsViewModel` through a `viewModel(askForConfirmation, unsubscribeState)` helper. Its `ObserveMailingSenders` always emits a fixed flow of two senders, "m1" and "m2". That is fine for the confirmation and unsubscribe tests, but it cannot fill more than one page, so paging after a removal cannot be exercised. I'll add a `senders` parameter that defaults to the current two ids, so the existing tests keep the same input. The fake then emits `senders.map(::sender).asFlow()` wrapped in `flowOf`, which keeps the same flow-of-flows shape. That needs the `asFlow` import.

The new test feeds eleven ids and starts the lifecycle with `ON_START`. It then waits until `listedIds()` equals the first ten, which assumes the first page holds ten items. I infer that from the expectation and should confirm it against the page size in the view model. Every unsubscribe answers `AlreadyUnsubscribed`. After `onUnsubscribeClick("m2")`, the test waits for `unsubscribeResult` to be a `Fail` and for the list to be the first ten minus "m2". Checking both in one `until` condition avoids racing between the state update and the list update. Last, `onEndReached()` must bring in "m11", giving all ids except "m2". That pins the risky case: dropping an item must not throw off the next page, for example by skipping or duplicating the item that follows.